Lambdas across the settings UI and other screens return the Unit value through a cryptic alias, j5.v_2.a, instead of the standard Kotlin Unit singleton. The alias is opaque: a reader cannot tell that these functions just return Unit without chasing an unclear type. Some places already declare the value as kotlin.Unit while still reading it through the alias. Every such return should use the standard, self-explanatory Unit reference. Behaviour must not change, because the same singleton is returned either way. The goal is code whose intent is clear at a glance and consistent everywhere.

Every branch of the switch in ProposeLambda.invoke returns v_2.a, imported from j5. That includes the numbered cases that draw text through y_2.a with a string from b3.h_2.w0, and the default branch that only calls composer7.P() when skipping. Elsewhere, StateMapper and DialogBodyContent assign j5.v_2.a to a variable declared as kotlin.Unit. That assignment only type-checks if the field is declared with type kotlin.Unit, so the alias adds nothing but indirection. The name v_2 says nothing about what it is, and that is the readability problem.

The fix is to replace each reference with Unit.INSTANCE. In files that import j5.v_2, the import becomes kotlin.Unit. Files that use the fully qualified j5.v_2.a inline switch to kotlin.Unit.INSTANCE. I prefer pointing straight at the Kotlin singleton over renaming or wrapping the alias, because the alias is only another route to the same object. Keeping it would preserve the confusion, and a new helper would add a name nobody needs.

Each file needs care. Removing the j5.v_2 import is only correct if v_2 is not used for anything else in that file. In ProposeLambda every use is a return, so dropping the import is fine. I still need to check that no file imports some other v_2 that could clash, and that kotlin.Unit does not collide with an existing import named Unit. The default branch in ProposeLambda returns the same value on both paths, and I leave that structure alone because only the returned expression changes.

Many other lambda classes, such as HelpRequest, KeyButtonContent, the binders, CombinedLevelStorage.save and ClickableIconContent, have to change the same way so the codebase is uniform. I will search the project for any remaining j5.v_2 references. Whether j5.v_2 itself can then be deleted depends on other users and still needs a look. For tests, the useful check is that each converted lambda still returns the identical Unit instance and that the composables render as before. If a quick check is wanted, assertSame against Unit.INSTANCE on a couple of lambdas pins this down.